Calls to our colour helper on swipe-refresh layouts share the name `setColorScheme` with other functions, so it is unclear which one runs. Every screen with a swipe container should clearly use our shared helper, with the same colours as today.

Many screens call `app.ui.util.setColorScheme` as an extension on a `SwipeRefreshLayout` right before setting a refresh listener. That name is overloaded. One utility file also has a top-level `setColorScheme(layout: SwipeRefreshLayout)` wrapper whose body calls `layout.setColorScheme()`, so it reads like it calls itself. The layout class may also have its own `setColorScheme` member. If it does, a no-argument call could bind to that member, because Kotlin prefers members over extensions. I still need to check that against the androidx version we use.

Renaming the helper would touch its definition and every caller, possibly including Java code. An import alias, `setColorScheme as applyColorScheme`, keeps the definition and wrapper signature as they are. I apply it in every importing file, including inside `apply`/`with` blocks. A test should confirm a refreshed layout still gets the project colours.